The insufficient-balance step in OldPaymentTest only checks that the wallet fragment exists after the low-balance toast. It never checks what the wallet page shows. The test should confirm the wallet page actually displays the user's balance, so a wallet page that opens without loading its balance is caught.

Today, after the "Your wallet balance is too low" toast and the status "-1" check, the test only asserts that findFragmentByTag("SlidingWalletFragment") returns something non-null. That proves the fragment was added, but not that its view loaded or that it shows the balance the user is meant to top up. The balance is probably filled in asynchronously, so checking the TextView once, right away, could be flaky.

I plan to get the fragment by tag and then use the existing waitUntil helper, as the toast check above does. The condition reads R.id.account_balance from wallet.getView() and waits until its text contains "1.0". The old assertion is dropped, so a missing fragment or a missing view now shows up as a failure inside the waitUntil condition instead of as a clean assertion failure. I should check how waitUntil handles an exception thrown by its condition. I also need TextView imported, and I should confirm that "1.0" matches the balance the fixture sets up.